The farm list screen no longer builds against its view binding. The list view in ImageActionBinding is now exposed as actionView, and the fragment still uses a recyclerView field. It should compile and show farm events with the loading indicator behaving as before.

On each emission of the farm event list, FarmListFragment turns off the loading state on the binding's list view and reads its adapter. If there is no adapter yet, it builds a FarmAdapter around the list and attaches it. Every access goes through binding.recyclerView. The binding now exposes that view as actionView, probably because the id in the layout behind ImageActionBinding was renamed. Sibling screens are being moved to their bindings' new field names in the same way, such as rvList, coverView and inputField.

The fix is to point all three accesses at binding.actionView. That covers the setLoading(false) call, the getAdapter() read and the local recyclerView used when attaching the new adapter. The alternative is renaming the layout id back, but that would fight the other binding changes, so I follow the binding. The emission logic stays as it is. Other places in this fragment, such as setupBinding or the click handlers, may also touch binding.recyclerView and still need a check. A test should confirm that the first emission attaches an adapter to actionView and that every emission clears the loading flag.